In the customer picker shown at login, ticking a customer and then typing in the search box moves the tick onto whichever customer now sits in that row. A tick should stay with the customer actually picked, so nobody confirms the wrong customer.

Picking "Mehta Jewels", the first row, and then typing "C" narrows the list to "Cohen & Sons" alone, and that row comes up ticked. My guess is that the picker's adapter remembers the selection as a row position, not as the customer. After filtering, position 0 is a different customer, so its ivDone gets shown. The fix belongs in the selection logic, which still needs a look. I want the choice keyed to the customer's identity and checked against each row as it binds. Resetting the selection whenever the search text changes would also hide the stale tick, but it would throw away a real choice.

The login test covers this. It taps "Mehta Jewels", types "C" into edtSelectCustomer and waits for one row. It asserts that row's ivDone is INVISIBLE. Then it clears the search, waits for all three rows again and carries on with the existing pick of "Peeters Diamonds BVBA". That shows clearing the filter leaves the flow working, and that the later Done click still closes the dialog.